Several CommonUtilsOld helpers still carry one-letter names like J(), M(), e() and f(). That makes call sites such as the offline player's gesture setup hard to read. Today the code needs a comment to explain what J() decides. The calls should instead read plainly, for example CommonUtilsOld.isConfigFlagEnabled() for the gesture switch. Behaviour should stay exactly the same.

The offline player activity builds a BongoPlayerBuilder and passes CommonUtilsOld.J() three times: to doubleTapSeekEnable, volumeCtrlEnable and brightnessCtrlEnable. The comment above the builder says these gesture controls share one switch, but J() tells a reader nothing about what that switch is. I am renaming the helper in CommonUtilsOld to isConfigFlagEnabled. I am calling it by that name here and updating the comment so it names the same method. I rename rather than wrap the old name in an alias, so no cryptic entry point is left behind.

The same rename pass reaches callers of other helpers. e becomes dpToPx, f becomes getDisplayMetrics2 and M becomes isBengaliLanguage. A few FirebaseAnalyticsHelper "2" variants also move back to their base names. Every caller of J() across the project still needs a look so nothing keeps the old name, and the compiler will flag any that do. The three gesture flags still read the same value, so the player's behaviour should not change. A test could pin that doubleTapSeekEnable, volumeCtrlEnable and brightnessCtrlEnable all follow isConfigFlagEnabled().